The "My" screens (event logs, deposit, recharge, view history, search history and the main account page) set white text and white backgrounds with the bare integer -1. Someone reading the code has to know that -1 is opaque white in ARGB to understand it. Next to it sits the accent -1820356, another raw integer, so the markup gives no hint of which colour is which. I want every place that means white to say white in the source, with no change to what the user sees.

In MyEventLogs, white is written as -1 in several places. The title span calls setColor(-1). The bottom span with id cur_page_num also uses it. The three tab-switch click handlers use it too, and they toggle goto_all, goto_points and goto_redp between a red background with white text and a white background with red text. The red is -1820356 and the white is -1, both plain signed integers passed to the same setters. Elsewhere in the same file, other colours are written in hex form, such as 0x4C000000. So the style is mixed, and the -1 literals are the hardest to read. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white.

There is no bug here. The need is readability and grep-ability. When someone scans a handler and sees setBackgroundColor(-1) beside setBorderColor(-1820356), it is not clear which one is white. It is also easy to misread -1 as a sentinel meaning "unset". That confusion is real in this file, because value_type != -1 is a sentinel comparison sitting in the same handler as the colour -1.

I'll use android.graphics.Color.WHITE instead of declaring my own constant. It is already part of the platform, every Android reader knows it, and its int value is exactly -1, so every call behaves the same. A project-level colour constant could also work, but it would add a new name for something the SDK already names. Each file needs the import added. In MyEventLogs it goes at the top of the import block, in its own group ahead of the com.dalnera imports.

The substitution needs care in one place. Only colour arguments that mean white should change. The value_type != -1 check is a sentinel, not a colour, so it stays as it is. The -1820356 accent, the 0xFFE4393C title bar in My, and the 0x4C000000 translucent overlay are out of scope. Giving the red a name would be nice, but it is a separate decision about what to call the brand colour. Numeric arguments like setBorderWidth(0,1,0,0), setSize and setPadding are not colours and stay untouched.

The same pattern of white title text as -1 appears in the title builders of MyViewItems, MySearchKeys, MyRecharge, My and MyDeposit. MyViewItems also uses it for a body background. I'll apply the same replacement there, with the import added to each, so the screens stay consistent. Any other -1 colour literals elsewhere in the package still need a look, but I won't chase them in this pass.

For verification there is no behaviour to pin down beyond equivalence. Color.WHITE equals -1, so the rendered output must be identical. A sensible check is to open each screen and tap through the three tabs in the event log view. The active tab should be red with white text, and the inactive tabs white with red text and the same borders as before. The file should compile with the new import and no unused-import warnings.